Composable render callbacks such as DualModeRenderer return the unit value through an unclear type, `L3.z_2.a`. Nobody reading the code can tell that this is just "no result". The code should name the standard Kotlin unit value directly, so these render and action lambdas read clearly and consistently across the codebase.

DualModeRenderer's `h` method has two branches. One renders `TvTextLink` and the default renders `TvOutlinedButton`. Each recomputes the flags with `U.b_2.x(this.variant | 1)`, then returns `z_2.a`, which is imported from `L3.z_2`. That value is plainly meant as Unit. The opaque name makes the two returns look like they carry something. The same pattern shows up in many sibling lambdas and actions, like IndexedRenderer, FloatRenderer, LabelRenderer, the query coroutines, and the action classes. So I'll replace the reference with `kotlin.Unit.INSTANCE` everywhere rather than add a local alias.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Behaviour stays the same only if `L3.z_2.a` really is the Unit singleton. Any caller that checks the returned object by identity would notice if it isn't, so that is worth confirming. After that, the remaining uses of `L3.z_2` need a search to see whether the class can go. A compile plus a smoke render of both variants should be enough to check this.